When I edit a task's notes and then select a different task before the notes editor loses focus, the later focus loss writes into the notes of the newly selected task. A task whose notes were empty ends up with content it never had. Leaving the Notes page should only save edits to the task that was being edited, and leave other tasks' notes untouched.

JTaskNotesView listens for focus on its editor. On focusLost it probably writes the editor's text into whatever tasks the view holds at that moment. When the selection moves, setTasks swaps in the new tasks and reloads the editor before the focus event arrives. So the commit lands on the new task. Either the old text is still in the editor, or the editor's normalized HTML replaces an empty note. That turns "" into a non-empty string even though nobody typed anything. The write should be tied to the tasks that were being edited, and should only happen when there is a real edit. One option is to commit pending edits to the outgoing tasks inside setTasks, before switching. Another is to remember which tasks were shown when focus was gained. In both cases, a focus loss with no change since loading should leave the task alone. Relying on event ordering alone won't work, because the selection can change first.

The test needs a project with two tasks, with the first task's notes set to "<p>first</p>". It calls the editor's focus listeners directly: focusGained while the first task is shown, then setTasks with the second task, then focusLost. It then asserts that the second task's notes are still "". I also need to check that a normal edit followed by focus loss, with no selection change, still saves. Other callers of setTasks, such as the multi-task view, probably need the same check.